The primary-stock test should cover a real sequence of events. Earlier in the day a retailer pays cash. Later a primary order is shared, and the share should sync all of the phone's records, the payment included. Today the primary-stock test has no way to record that payment, because the helper that walks through the payment-collection screen is private to the payment-collection test. It should be usable from other job tests without copying it.

Right now `retailerPayment(MainActivity)` is a private instance method in the payment-collection test. It opens the drawer's payment collection entry and uses the inherited `open` to get the `PaymentCollection` activity. It then picks "Bansal General Store[Lajpat Nagar]" and checks that the dealer shown is "Sharma Distributors". The primary-stock test needs those same steps before it makes its shared primary order, so that it can later check the synced `paymentcollection` row with amount 1500.

I'll make the helper package-level static and pass the `JobBase` in, calling `job.open(...)`. `open` is an instance method and is probably tied to that test's Robolectric state, so the caller has to supply the instance. This follows how other job tests already use helpers from `AttendanceJobTest`. Copying the selection logic into a second test would let the two drift apart.

Both existing call sites in this test change to pass `this`. `drawer`, `choose` and `text` are called from the static body, so they must be static or reachable from it; I still need to check that. The payment test keeps pinning the same toasts. The primary-stock test should pin that the share leaves both the `PrimarySaleSummary` sync rows and the payment row on the server.